The order page adapter extends a base class with the unclear name h and overrides a method named a. The code can't be read or kept against the support library's documented paging API. It should use the standard FragmentPagerAdapter contract so the order tabs still page their fragments correctly.

OrderPagerAdapter imports android.support.v13.app.h, extends it, and overrides a(int position) to return fragments.get(position). The fragment list passed in by the caller is what backs the pages. Those one-letter names tell a reader nothing, and they only compile if the support library really exposes a class h with an abstract a. The documented API is FragmentPagerAdapter with getItem(int). So I am switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The body stays the same, and so does the constructor's super(fm) call. Keeping @Override on getItem means the compiler catches a wrong signature.

TabPagerAdapter in the adapter package follows the same pattern, so it gets the same change. Other subclasses or callers of h, or callers of a(), probably need the same rename, and I still need to check for them. Any other abstract members the adapter overrides, such as getCount, should also match FragmentPagerAdapter's names. A test should check that getItem returns the fragment at each index and that the pager shows the right fragments.